The serializer classes declare their `childSerializers` arrays, and read them, with the unclear `p5.f_2` type, even though every entry is a lazily created serializer or null. These declarations should use the standard `kotlin.Lazy` type so readers can see what the arrays hold. Encoding and decoding must not change.

In `LiveControlSerializer`, the array accessor `a()`, the decoder `b()` and the encoder each copy `LiveControl.childSerializers` into a local typed as `p5.f_2[]`. The owning classes declare the field the same way, and fill it with `p5.a_2.c(p5.g_2.PUBLICATION, ...)` or with null. The values are lazy holders in practice, but the `p5.f_2` name hides that. The plan is to switch the element type to `kotlin.Lazy` both at the field declarations and at every local that reads them. Casting at each use site is the alternative, and it would only add noise. The declaration and its readers have to change together or the code will not compile. That is why `GuestPhotosOut`, `WallGuestPhotosOut`, `MenuParseOut`, `GiftBulkIn`, `DayofStaffOut`, `PackingImportOut`, `RemoteSongState`, `CheckinStats`, `BudgetSuggest` and `LiveControl` all move at once.

I need to confirm that `p5.a_2.c` really returns something assignable to `kotlin.Lazy`. If it does not, the array initializers will not compile. Null slots stay null. Index order and the way each serializer resolves slots such as 4 and 5 must stay the same. A round-trip test should encode and decode each model, including defaults like the null `event` in `LiveControl`, and check that the output does not change.